The widget and login code repeat hard-coded SharedPreferences file names and keys ("UserData", "msisdn", "ClaroWidget") in many places. Other literals are repeated too: web service method paths, the unlimited-line threshold and the no-package result code. A typo or rename in one spot silently splits reads from writes. These values should be defined once and shared by every reader and writer so they stay in sync.

In UpdateWidgetService.onHandleIntent I read the msisdn from the "UserData" preferences file under the literal key "msisdn". After the update I write max, remaining and the from-service flag into the "ClaroWidget" file. LoginActivity writes that same msisdn under the same literals. ClaroAppWidgetProvider and GaugeFragment read and write "ClaroWidget". So each file name is a string that several classes must spell the same way, and nothing enforces it. I already import a shared utility class elsewhere, KeyDictionary, so that is where the names belong. I'll reference KeyDictionary.SHARED_PREFERENCES_FILE_NAME, SHARED_PREFERENCES_MSISDN and SHARED_PREFERENCES_WIDGET_PARAMETER here. I won't add local constants in this service, because that would just move the duplication around.

The widget value keys already use the ClaroAppWidgetProvider.EXTRA_* constants, so I leave them alone here. The constant values must equal the old literals exactly, or saved data becomes unreachable after upgrade. A test should pin that the constants resolve to "UserData", "msisdn" and "ClaroWidget". It should also check that a value written by LoginActivity is read back by this service.